The splash screen's data-binding class is hard to read and maintain. Its static initializer and constructor route values through throwaway locals such as sparseIntArray and constraintLayout, and the constructor's array parameter has the opaque name objArr. The related adapters and binding classes have similar clutter. I want this class to read like hand-written code: clear names, no needless temporaries, and the same behaviour. Then the next person can check which view lands in which field without decoding it first.

Today the static block in SplashBindingImpl creates a SparseIntArray in a local, assigns it to VIEWS_WITH_IDS, and then calls put on the local to map R.id.gridIconDivider to 6. The private constructor takes an Object[] named objArr. It casts its entries into the super call and pulls the root ConstraintLayout through a constraintLayout local before assigning rootLayout and clearing its tag. All of this works, but the temporaries hide what is actually stored where.

I plan to assign and populate VIEWS_WITH_IDS directly and rename objArr to bindings. I will also assign rootLayout straight from bindings[0] and call setTag(null) on the field. I am deliberately not changing anything structural: the indices, the casts, the count of 7 passed to mapBindings, and the dirtyFlags setup with its comment all stay as they are. The super call's argument order matters most here. The parent SplashBinding constructor takes actionText, firstOptionLayout, gridIconDivider, secondOptionLayout, headerImage and actionImage in that order. The indices I pass are 2, 4, 6, 5, 1 and 3, and they must stay in exactly that sequence.

The same cleanup style goes elsewhere. SplashBinding's constructor parameters get named after the fields they fill. DataBinderMapperImpl loses its temporaries and uses a typed list. The adapters drop redundant casts on findViewById. No behaviour should shift. A test should inflate the splash layout and assert that each binding field is the expected view type and id, and that rootLayout is the root view with a null tag.